The slot event ids have been renamed across the client, and the gamble-decision state still listens for the old settings-changed and settings-restored ids. It needs to follow the new naming so the big-win flag still updates when the player's sound or volume settings change.

Right now `DecideGambleState.onSlotEvent` checks for `SlotEvent.EVENT_SETTINGS_CHANGED` or `EVENT_SETTINGS_RESTORED`. On either one it sets the button panel's big-win flag to `isVolumeOn() && isSoundEnabled()` from the reel engine. The `SlotEvent` ids are being renamed throughout the client. `ChangeBetState` already matches on `PLAYER_ATTRIBUTES_CHANGED` where it used those two settings ids, so this state has to use the same id. If it doesn't, it either fails to compile or stops reacting when the attributes change.

To match `ChangeBetState`, I'm keeping the same two-comparison shape and pointing both sides at `PLAYER_ATTRIBUTES_CHANGED`. That makes the condition redundant: it now behaves as a single equality check. There is no longer a separate id for a settings restore, so I should check that whatever used to send the restore event now sends `PLAYER_ATTRIBUTES_CHANGED`. Any other state or listener that still uses the old names needs the same update. A test should send `PLAYER_ATTRIBUTES_CHANGED` with each combination of volume and sound and check that the flag equals their conjunction. It should also check that an unrelated event leaves the flag unchanged.